The machine task classes are hard to read and maintain. ModifyMachineTask checks machine names against a bare 255 that is repeated in other machine tasks, and it uses local names that say nothing or look like constants: a generic label for the operating-system display, and upper-case variables for the failure-action count and bitmask. Sibling tasks have the same problems. I want these classes cleaned up so the limits are stated once and the locals have clear names. Behaviour must not change at all: same validation bounds, same messages, same failure-action handling.

Today ModifyMachineTask rejects a machine name whose length is greater than 255, using a literal. DefineMachineTask repeats the same check with its own 255, so the rule lives in more than one place. I want both to refer to one named limit, MAX_NAME_LENGTH, which probably belongs on the shared AbstractMachineTask parent so every machine task sees the same value. I still need to confirm where it is declared and that it is exactly 255. The comparison stays a strict greater-than, so 255 characters is still accepted and 256 is rejected.

The rest of the file's problems are local names. In the CXFS branch the operating-system ValueLabel is called label1. The anonymous TaskDataBinder captures it and sets its text to the chosen OS value. I'll call it osLabel. It has to stay final because the inner class captures it. In the failure-action code, NUM_FAIL_ACTIONS and FAIL_ACTION are ordinary locals written like static constants, which misleads anyone reading the code. They become numFailActions and failAction.

I have to rename failAction everywhere it is used. It is built up in the loop, written to _taskData as "_FAIL_ACTION_", logged, and read again further down in the check that sets set_sys_ctrl. If I miss that last use, the code won't compile, or it will resolve to some other field by accident. The debug message text "FAIL_ACTION " is a string, and I leave it exactly as it is. I don't rename the attribute key "_NUM_FAIL_ACTIONS_", because that key is data the code looks up, not a Java name.

I choose named constants and descriptive locals over extra comments or a helper method. Those would leave the literals scattered and would change the structure more than a readability pass needs. The sibling tasks get the same treatment. DefineMachineTask gets node-id bounds, ConvertMachineTask gets node-weight bounds, and DefineClusterTask gets clearer UI variable names. I should check the remaining machine tasks for the same 255 check.

A test should show that nothing changed. A 255-character name passes and a 256-character one fails with the Error.tooLong message. For failure actions, "reset" sets bit 1, "fence" sets bit 2 and "fencereset" sets bit 4, and the match ignores case. The resulting value is stored as the "_FAIL_ACTION_" string. The set_sys_ctrl decision comes out true when the reset or fencereset bit is set (mask 0x5) and not from fence alone, unless one of the system-controller attributes is present. For CXFS nodes, the OS label still shows the selected operating system.